When the file cache starts on a directory that already holds entries from earlier runs, those files do not count toward the cache size, so the configured maximum size is not enforced against them. Loading also leaves the dictionary file and each scanned cache file open, even when reading fails part way. The cache should count existing files toward its size limit at startup and release every file it opens while loading.

The loading code opens a FileInputStream on dictionary.ice and reads entries into theInfos, but never closes it. On an IOException it deletes that file with the stream still open, which can fail on platforms that lock open files. The directory scan then opens every listed file, reads its FileInfo, and records the name in files and the counter in fileCounter, again without closing. It also never adds the file's length to currentSize, so after a restart the cache thinks it is empty. Setting a small max size then has no effect on old entries until new ones are written, which is probably why a stale cached page is still served.

I'll declare each stream outside its try so I can close it. For the dictionary I close it after the loop and also in the IOException handler before the delete. For the scan I close it in a finally, since both the IOException and ClassNotFoundException paths are swallowed there. Close errors get ignored, because nothing useful can be done with them. I'll add the on-disk length to currentSize only when an entry is actually registered in files, so unreadable files don't inflate the size. The test should reopen the cache on the existing directory, set the max size to 1, and check that the next request goes back to the server.